The consultation notes screen identifies its two server calls by bare integers: 721 for fetching a calendar event's notes and 722 for adding a note. The same numbers are repeated where each request is sent, in the success callback and in the error callback. If any one occurrence is mistyped or falls out of step, responses get routed to the wrong branch or are silently ignored. Other schedule screens have the same problem. The request identifiers should be named and shared across the library, so that a request and the handlers for its result are visibly linked and cannot drift apart.

In the notes fragment, the fetch goes through mPresenter.getCalenderEventNotes with 721, and the add-note dialog calls mPresenter.addCalendarEventNote with 722. showResult then branches on API_Id: for 721 it casts the response to GetCalendarEventNotesResponse and calls loadUIContent; for 722 it casts to BaseResponse and checks the status. onDisplayMessage dismisses the progress dialog, then shows the info view for 721 and only a toast for 722. These three places agree only because the same literal is typed in each of them, and the comments even warn that they must change together.

The need is to stop relying on matching magic numbers. I'm replacing every occurrence with named constants from a shared ApiRequestCode class in the networkhandler package. GET_CALENDAR_EVENT_NOTES_LIST stands for the fetch and ADD_CALENDAR_EVENT_NOTE for the add. A file-local constant would clean up this fragment but leave the neighbouring fragments on their own literals. A central class also makes id collisions across screens easier to spot. ConsultationDetailsFragment uses 860, ConsultationMedicationsFragment uses 899, and ScheduleNewFragment uses 858, 859 and 831. Those get the same treatment at the same time, under names like GET_VIDEO_CONSULTATION_DETAILS, GET_PATIENT_PRESCRIPTION_LIST, GET_UPCOMING_SCHEDULE_LIST, GET_HISTORY_SCHEDULE_LIST and GET_VIDEO_CONSULTATION_ROOM_DETAILS.

The constants must keep exactly the old integer values. The presenters and the network layer probably carry the id through to the callbacks unchanged, and possibly compare or log it elsewhere. So 721 must stay 721 and 722 stay 722, and so on, or something outside these fragments may break. They also need to be compile-time constants, static final ints, because ConsultationDetailsFragment uses one as a switch case label. The numeric codes passed to setInfoView, such as 600 for no connection, are error codes and not request ids, so I leave them alone. The inline comments that mention 721, 722 or 860 remain accurate as long as the values are preserved, though they read a little oddly next to names.

Nothing about behaviour changes. The same branches run for the same ids, the casts are unchanged, and the difference between the 722 status check and the 721 handling is untouched. Any other callers of these presenter methods may still pass literals. They still need a look, but they keep working as long as the values match.

A test should check that each ApiRequestCode constant equals its former literal. It should also check that the notes fragment routes a response tagged GET_CALENDAR_EVENT_NOTES_LIST into the notes-loading path and one tagged ADD_CALENDAR_EVENT_NOTE into the add-note path, with the matching error-callback behaviour: the info view for the list and a toast for the add. A uniqueness check across the constants would also be worth having, so no two requests share an id.